When the team ID has not been authenticated, the top menu still opens the old login screen, and the examination account flow still opens the old account registration screen. Both should now lead to the team authentication screen and the team ID registration screen. The menu's existing flow and result handling should stay as they are, so users reach the current screens and no longer land on outdated ones.

Today, when Common.isTeamIdAuth(this) is false, the top menu builds an intent for MysosLoginActiviy with request code REQUEST_LOGIN. The comment there says the result comes back through REQUEST_LOGIN, which calls the same method again. startExaminationAccountRegistActivity opens ExaminationAccountRegistActivity with NEW_TASK | CLEAR_TOP under REQUEST_EXAMINATION. I'll swap only the target classes, to TeamAuthenticationActivity and RegisterTeamIdActivity. I'll keep the request codes, the flags and the method name, so callers and the onActivityResult branches are untouched. I could leave the old screens in place and have them forward to the new ones, but that adds a hop and keeps dead screens around.

The new screens must return results that the existing REQUEST_LOGIN and REQUEST_EXAMINATION handling understands. If the authentication screen comes back without authenticating, that re-entry could loop, so it needs a look. Both activities also need manifest entries. I'm also switching the import to android.text.TextUtils instead of the project's own util. I still need to check that every TextUtils call in this file exists on the framework class with the same meaning. A test should pin down that an unauthenticated team ID opens team authentication with REQUEST_LOGIN, and that the examination path opens team ID registration with REQUEST_EXAMINATION and the same flags.